When an account tab reload fails because the server refuses the trading token, the position tabs are hidden. A positions update that arrives afterwards, such as a newly opened position, must not bring those tabs back into view while the token is still missing. We want a regression test that proves the tabs stay hidden after such an update, so a failed token cannot be undone by ordinary socket traffic.

The existing test class already drives a pull-to-refresh that fails on the trading token, using `app.server.refusedTradingTokens`, but nothing checks what happens after that. The tabs are hidden on failure, and the risk is that a later positions update, like an open-position message over the socket, re-renders the tab strip and shows it again. The test should pin that down. I start from a shown `tabScroll`, mark the account's token as refused, and trigger a reload. The refresh listener is private on `SwipeRefreshLayout` (`mListener`), so I reach it by reflection on the first layout that has one and call `onRefresh` directly rather than simulating a swipe gesture. Then I wait until the tabs are hidden.

Next I send a `TransactionRequest.OpenPositionRequest` through `app.send`. Checking for "still hidden" right away would pass trivially before the update lands. So I wait for either the open tab's counter in `timeText` to read "1", which shows the update reached the hidden tabs, or for the tabs to show. Then I assert with `assertFalse` that they are not shown. If the current code does re-show them, the test fails at that assertion.